The fragment and adapter code uses misleading or awkward method names. The hook each fragment overrides to supply its layout resource is called getRequestInterfaceCode, even though it only returns a layout id. Several helpers also carry a stray "2" suffix: getUKey2, setPushState2 and setFollowState2. These names should say what the methods do, so the code is easier to read and extend. Behaviour must not change.

Today every TransformUIFragment subclass overrides getRequestInterfaceCode. In TopicFragment it returns R.layout.fragment_topic, and onCreateView passes it straight to layoutInflater.inflate. Nothing about requests or interfaces is involved, so the name is simply wrong. TransformAdapter's setPushState2 and setFollowState2 each store their flags and call notifyDataSetChanged. The "2" is unclear and probably no longer meaningful. The same goes for getUKey2, which the list fragments use as the cache key. I am renaming the layout hook to getLayoutId and dropping the suffixes, and leaving every body as it is. In TopicFragment that touches the inflate call, the override itself, and the three adapter calls, including the pushState/forceReload branch.

A rename like this has to cover everything at once. The base declaration of the layout hook and the key accessor probably sit in TransformUIFragment, and every subclass override and every caller must move with them. Comments and log text that mention the old names should be updated too. Keeping @Override on each subclass method means the compiler catches any override left unrenamed. I should also search for reflection or string references to the old names, though I expect none. There is no new logic, so the tests to keep green are the existing ones. The fragments should still inflate the same layouts, and the cached posts should still be stored and read under the same key.